The media code logs through a utility class named Logger2 in com.uc.media.util, and the numbered name says nothing about its role. Every call site across the media player, glue, manager and process-lock code should use a plainly named Logger from the same package instead. The logging behaviour stays the same; what matters is that the codebase reads consistently and newcomers are not left wondering what the "2" means.

In ProcessLock's nested ProcessMutex, both the constructor and the unlock path log through Logger2.log with a level from android.util.Log and the tag "ucmedia.ProcessMutex". The constructor logs before the blocking channel.lock(), after it succeeds, and in its catch block. The unlock path logs after lock.release() and when release throws. The other media classes reach Logger2 the same way, through log, verbose and warn. The class is being renamed to Logger in the same package. So this is a mechanical swap of the class name, and every message, tag and level stays exactly as it is. I keep the name Logger as is, with no alias, so there is one name everywhere.

The other files import com.uc.media.util.Logger2 explicitly. ProcessLock's import block still needs a look to see whether it names Logger2 or picks it up from the same package. If it names it, that import has to switch as well. I also need to confirm that the renamed class keeps the log(int, String, String) signature, and that nothing else still refers to the old name, or the build fails. There is no runtime behaviour to test beyond a clean compile. A quick check is worth it: acquiring and releasing a ProcessMutex should still emit the "try to lock", "lock success" and "unlock success" lines under the same tag.